The work item on the shelf list no longer fits the shared adapter-item base and click plumbing. Its `bind` override does not match the signature now used across items (payloads may hold nulls), Java callers cannot read `work` as a plain field, and its menu tap should go through the common click adapter while still sending code 20.

Today WorkOnShelfItem exposes `work` only through a Kotlin property, overrides `bind` with `payloads: MutableList<Any>`, and wires `ivMenu` by calling `adapter.callListeners(20, this@holder)` directly. Sibling items such as WorkAuditItem, CommentItem and CourseInfoItem are moving to `MutableList<Any?>` payloads, and WorkAuditItem and CourseInfoItem to `app.click.ClickListenerAdapter` for taps. This item has to follow them, or its override will no longer match the base and its click handling will drift from the rest. I am adding `@JvmField` so that Java code reading `work` sees a field rather than a getter.

For the menu I build a `ClickListenerAdapter(adapter, 20, this@holder)` inside the onClick lambda and invoke it with the clicked view. The tap code stays 20, so listeners can still tell this item apart from the audit item, which sends 21. Handing a `ClickListenerAdapter` straight to a shared click helper, as CourseInfoItem does, would also work. I keep `onClick` for now so that only one thing changes here. The sizing and binding logic stays as it is. A test should check that a menu tap reaches listeners with code 20 and this holder, and that binding with a null in the payloads does not fail.